The desktop launcher can only start the game, optionally at a level number given as the first argument. There is no way to reach the level editor's level list from the command line. Passing "edit" as the argument should open the editor instead of the menu, so levels can be edited on desktop.

Right now DesktopLauncher parses args[0] with Integer.parseInt whenever an argument is present. A word like "edit" would throw before the window even opens. The constructor of MainGame takes only the platform services and a start level, so there is no channel for asking for anything other than the game. I will first check whether the first argument is exactly "edit". Only when it is not will I parse it as a level, falling back to 0 otherwise.

The mode goes to the game through a setter, setEditor, called before the Lwjgl3Application starts. I prefer that to a third constructor parameter because loadAssets runs later and can branch between openEditor and the ShopScreen overlay, leaving the existing constructor untouched. A test should pin down that "edit" does not reach parseInt, that a numeric argument still picks the level, and that no argument starts level 0 without the editor.